In the minutes PDF builder, the local text-layout helper first stores the built StaticLayout in a temporary variable and then returns it on the next line. That temporary adds nothing. I want the helper tidied up with no change to the layouts it produces or to the page planning that depends on them.

The nested function tl builds a StaticLayout from the text, the paint, WIDTH, the alignment, the text direction dir, the line-spacing multiplier and setIncludePad(false). It assigns the result to a local val layout and then returns layout. The comment above it says the page planner relies on a layout's height equaling its last line's bottom, which is why padding is off. That means the builder settings must stay exactly as they are. Only the temporary goes.

I'm returning the builder chain directly. I'm keeping the block body and explicit StaticLayout return type rather than switching to an expression body. That keeps the edit small and leaves the signature, with its defaults of spacing 1.3f and ALIGN_NORMAL, untouched. Callers such as the heading and title blocks need no changes. No behavior changes, so existing PDF output checks, if there are any, should still pass as they are.